In the system message list, tapping an item, its mark-read icon or its delete icon can act on the wrong message once items have been removed or shifted but not rebound. Each tap should always act on the message that is actually under the user's finger.

In SystemMessageAdapter's bind logic, the item click, the iv_mark_read listener and the iv_delete listener all capture the position argument given to onBindViewHolder. They pass it to onItemClick, onMarkRead and onDelete. When a message is deleted and the adapter probably uses a notifyItemRemoved-style update, the views below are not rebound. Their listeners keep the old index, so the next tap hits the wrong entry or an index beyond the end of the list. The holder is already in scope, so I'll read holder.getAdapterPosition() inside each callback at click time.

I also skip the call when the position is RecyclerView.NO_POSITION, which happens while the holder is being removed or laid out. Rebinding the whole list on every change would also hide the bug, but that costs more and loses the item animations. A test should delete an item, then tap the row that moved up, and check that the callback gets its current index.